Two loops in the multi-select flag GUI use loop variable names that mislead the reader. One, in the switch-away-from-ALL branch, is named `allOpt` though it walks every option. The other splits typed input into `token`, then trims it into `t`. Rename both so each says what it holds, with no change in behaviour.

In the branch that runs when the flag is enabled, everything is selected, and the ALL option has an empty parameter, the loop adds every option's token to `next`. It then removes the one clicked. The loop variable is `allOpt`, which reads as if it were the ALL option itself and sits right next to the real `allOption`. Calling it `each` removes that confusion. In the text-entry path, the split input is bound to `token`, then trimmed into `t`, and `t` is what goes to `hasItemPermission` and into the `{flag}` message.

The raw split piece is never used after trimming, so I will call it `part` and name the trimmed value `token`. That way the name used in the permission check and the message is the meaningful one. This is a naming-only change with no logic edits, so the split regex, the empty-token skip, and the reopen-and-return on a failed check all stay as they are. Existing behaviour tests should pass untouched. A check worth keeping: a denied token with surrounding whitespace still shows up trimmed in the message.